The data-binding classes style their corner and border backgrounds through the `styling.TextViewStyler` helper. That helper should be retired so the project depends on one shared styling utility. The rounded, bordered and coloured background of the follow-item action button must look and behave exactly as it does today.

Right now the binding for the user-follow item imports `styling.TextViewStyler` and calls `style` on the `action` view during the binding pass. It passes a null text color, a null second color, a border color resolved through `getColorFromResource(action, 2131099731)`, the flag 1, a width of 12, 0 and a null orientation. The same helper appears across many binding implementations: user manager, member, feed, vote, read, security password, the error page, and probably more. Those call sites are what keep the old package alive. I mean to point every one of them at `AppUtils.applyCornerBackground` in `app.util3`. It takes the same eight arguments in the same order, so each call changes name and import and nothing else.

Every argument stays as it is, including the colour lookup through the view's own context and the constant 12. Beyond that I still need to confirm that `applyCornerBackground` treats nulls and the orientation argument the way `style` does. Once no caller is left, `TextViewStyler` can probably go. A test should bind the item and check that the background, corner radius and stroke colour on `action` match what the old helper produced.